On the list of liked and collected videos, each work's author avatar loads from the wrong source, so the avatar is missing or wrong. The list item should show the author's real profile picture, which the server sends in the user image field for each work.

The video works adapter loads the avatar with workBean.getHead_img(). For these liked and collected works, the author's picture probably does not arrive under that field, so the circle image stays empty or shows something wrong. WorkBean in PrainseCollectionBean has no field for the author image, so Gson drops the value. I'll add a String userimage field with a getter. Because WorkBean is Parcelable, the field must also go into both the Parcel constructor and writeToParcel, read and written at the same spot, after isFocus. If the order differs, any WorkBean passed through an Intent or Bundle gets scrambled.

The adapter then switches to getUserimage(). I'm leaving getHead_img alone because other code may still use it. No setter is needed for now, since Gson fills the field by reflection. A null value from the server writes and reads cleanly through the Parcel, and Glide handles a null load. A test should round-trip a WorkBean through a Parcel and check that userimage survives and that the other fields are unchanged.